The community screen (CommTeamListActivity) and its edit screen (CommUpdateActivity) keep the id, name, introduction and picture of the community they show in fields named teamId, teamName, teamRemake and teamPic. That is misleading. The id passed in is a community id, it is sent to loadCommunityInfo, updateCommunity and deleteCommunity, and the same screens also list actual teams. Readers keep mixing up the community with its teams, and "remake" is unclear for what is really an introduction. The fields should be named after what they hold. Behaviour and the extras passed between the two screens must stay exactly as they are.

The list activity reads a string "id" from the launching intent into teamId. It passes teamId to presenter.loadCommunityInfo, presenter.loadTeams and ApiManager.deleteCommunity, and it forwards it under "id" to every screen opened from the function rows and the popup menu. When onActionSuccess runs, it fills teamName, role, teamPic and teamRemake from t.getProp(). Those values go into the header and into the bundle for CommUpdateActivity. So every one of these fields describes the community. None of them describes a team, and loadTeams is where the real teams of that community come from. Giving the container "team" names is the cause of the confusion. teamRemake holds getIntroduction() with a misspelled, unrelated word.

I'm renaming them to communityId, communityName, communityIntroduction and communityPic. In CommUpdateActivity, teamId becomes communityId, which it then passes to updateCommunity. Every reference is a private field, so the rename stays inside the two classes. I'll check that nothing else reaches these fields through reflection or a subclass. That is unlikely, but worth a quick search.

I am leaving the bundle keys alone: "id", "team_id", "team_name", "team_remake" and "team_url". Renaming them would also mean changing how CommUpdateActivity reads them. It would also break every other screen that receives "id" from here. The comment next to the edit bundle already says the key names must match the receiver. Keeping the wire format fixed makes this a pure rename with no behaviour risk. I'll update the comment to say both keys carry communityId. Renaming the keys together would be tidier, but it widens the change to receivers I would have to audit one by one. That can be a separate step.

I also considered renaming the presenter methods or TeamPresenter itself. They already use community naming where it matters (loadCommunityInfo, deleteCommunity, updateCommunity), and loadTeams really does load teams. So they stay. CommUpdateActivity's newRemake and m_editReamke fields keep their names for now, because they hold edited input and this task is only about the loaded community fields. The comments that mention "team info" in the list activity describe the community-info request. I'll leave their wording unless it directly names a renamed field.

There are edge cases to keep as they are. communityId still starts as "" and is overwritten from getExtras().getString("id"). That call still throws if the extras are missing, and still yields null if the key is absent. The order in onActionSuccess has to stay: role is assigned before loadTeams, because onTeamLoaded builds its rows from role. onActionError still calls loadTeams with the id. onActivityResult with request code 9 and RESULT_OK still reloads the community info.

No new behaviour needs a test. The useful check is a regression one. Launch the list with an id extra, and confirm that loadCommunityInfo, loadTeams and deleteCommunity receive that same id. Then open the edit screen as role 1. Confirm the bundle still carries "id" and "team_id" equal to it, and that "team_name", "team_remake" and "team_url" carry the loaded name, introduction and picture. Also confirm that updateCommunity gets the id that CommUpdateActivity read from "team_id". Compiling both classes cleanly catches any reference that was missed.